The provider fields in StaggeredEventsHandlerFactory are declared with an unclear type, `Zs.a_2`. The same fields in the other analytics factories have the same problem. The constructor accepts dagger Providers, so the field types don't match what is passed in. The fields should be typed as dagger Providers of their element types. That way the factory is readable and type-consistent.

StaggeredEventsHandlerFactory holds four generic fields typed `Zs.a_2<...>`: eventFilterProvider, eventMapperProvider, eventQueueProvider and repositoryProvider. Its fifth field, superPropertiesProvider, is already a raw `dagger.internal.Provider`. The `Zs.a_2` name is unclear, and it hides that these are dagger providers. EventHandlerImplFactory's constructor shows the pattern: it takes `dagger.internal.Provider` parameters and assigns them straight into such fields. This factory probably does the same. I'm retyping the four fields as `dagger.internal.Provider<T>` and keeping their element types. The alternative would be to retype them as raw Providers like superPropertiesProvider, but that would lose type information, so I'm not doing it.

The same edit goes into HeartbeatEventsProcessorFactory, TrackEventsProcessorFactory and EventHandlerImplFactory. I still need to check that nothing else references `Zs.a_2` through these fields, and that the raw-to-generic assignment in each constructor compiles. I'm leaving superPropertiesProvider as it is. A test should confirm that each factory's get builds a fresh instance from the providers that were passed in.